The reservation-details request in ApisListActivity still declares the Thrift TException on its execute() override. Sibling booking screens have already moved to the new exception type. This screen should declare the same checked exception as the others so it builds and behaves consistently with them.

Right now the anonymous Request<TReservationDetailsPO> in ApisListActivity overrides execute() with "throws TException" and imports org.apache.thrift.TException. The other activities (ApisActivity, AdminFeeActivity, RefundActivity and more) now declare ReadableClickListener on the same override. So Request.execute() has probably been re-declared with that type. If so, this override either no longer compiles or is out of step with the rest.

The fix is narrow. I swap the import and the throws clause, and leave the form-building body alone. One thing needs a check first. This file would import remote.ReadableClickListener, while the siblings import bt.ReadableClickListener. ConfirmationActivity uses yet another name, h_2, whose meaning is unclear. I need to confirm that the package I import resolves to the type Request.execute actually declares, or is a subclass of it. I also want any other Thrift TException references in this file removed. The test that matters is that the module compiles, and that a failure in the PNR request still reaches the same error callback as before.